In the fragment item list adapter, `getView` holds the current item in a local variable misspelled as `itenty`. The name makes the row-binding code harder to read and search. It should read as a proper word, and the rows must render exactly as they do now.

Right now `getView` casts `getItem(position)` to `FragmentItemEntity` and stores it in a local called `itenty`. It then reads `title`, `isChecked` and `isLast` from it to fill the text, show or hide the check icon, and paint the divider white on the last row. The only problem is the misspelled name. Other files in the project are getting similar renames (an `AddressEntity` is no longer called `orderItem`, and `canlenPackage` becomes `pDayItems`), so this is part of a general cleanup of confusing local names.

I'll rename the local to `entity` and update all three reads. Nothing else in the method changes: inflation, view lookups, visibility logic and the divider colour stay as they are. The variable is local, so no caller or other file depends on it. The resource id `acivity_fragment_item_check` is also misspelled, but it is tied to the layout XML, so I'm leaving it alone. A test only needs to confirm the project compiles and that checked and last rows still render as before.